The video play fragment no longer fits the shared base fragment, which now has subclasses supply their view-model class through a method rather than a property, as the new novel, picture and video-list screens already do. Bring this fragment in line so the app builds. While touching it, give its public pause/resume entry points names that say they control playback rather than the player object, and keep behaviour unchanged.

Today VideoPlayFragment supplies its view-model class by overriding a `viewModelClass` property with a getter that returns BaseViewModel. The newer screens (NovelFragment, PictureActivity, VideoListActivity) override `getViewModelClass()` as a function instead, so the base contract has probably moved to a function. This fragment has to follow, or it stops compiling. I switch to a one-line function override that returns the same BaseViewModel class. I don't try to keep both forms, because the base should have only one way to do this. The fragment's public `pausePlayer` and `resumePlayer` do more than touch the player object: they stop or restart playback and show or hide the play icon. So I rename them to `pausePlayback` and `resumePlayback`, and I update the KDoc on `player` and the `onPause` comment so they cite the new names.

The bodies stay as they are. Both methods still do nothing while `player` is null, which is before `initPlay` runs from `initData`, and `onPause` still pauses. Any outside callers, probably the host that pages between videos, need a look and must move to the new names. A test should confirm three things: pausing the fragment pauses the player and shows the play icon, resuming plays it and hides the icon, and both calls are harmless before the player exists.